Data-right rules configured for users do not restrict voucher visibility. A rule that limits a user to vouchers whose creator matches a formula should hide other creators' vouchers. It should hide them from the voucher list query, and the per-voucher right check should report no access. Today both probably still expose vouchers that the rule should exclude.

The saved voucher row probably has a creator other than "u2". A rule on the user entity with formula cCode='u2', enabled and not global, assigned to user "1", should therefore exclude it. I want to pin down two entry points. The first is VouCrudOnlyRService.queryVouList with currentAction "query", the current period and vouState "-1". It should return an empty list. The second is QueryDataRightPlugin.doSubmitAction for the "pz" form with userID and pzGUID. It should put hasRight as false on the form's return map. The list query and the single-voucher check should both go through the same data-right evaluation. If they don't, one path leaks what the other hides.

Edge cases are rules with iEnable 0 or iGlobal 1, and users not linked through AOS_DR_RULE_USER. I only assert the restricted case here. The existing fixtures in this test class are probably enough, since the rows are inserted directly through db.update. Whether the list query reads the current user from the session or elsewhere still needs a look. Its bus carries no userID.